The HTTP download worker still drives its message loop and reports results with bare numbers: 1, 3, 4 and 8 for incoming commands; 2, 5, 6 and 7 for result kinds; and 193 and 495 for statuses. A reader has to look elsewhere to learn that 4 means "stop download" or that 495 is a data error, and a change to the shared values on the manager side could silently break this thread. The code should read in terms of the named message and status values the rest of the downloader uses, with no change in behaviour. Leftover unused message strings should also go.

Right now this thread's handler switches on `case 4`, `case 8`, `case 1` and `case 3`, and the dispatch path sets `mStopDownload` when `cmd==4`. Every call to `mNotifyDelegate.nofityResult` passes a raw result kind: 6 when paused, 5 when finished, 7 on a transfer error, and 2 for file-info results. It also passes raw statuses: 193 for a pause, and 495 in the `StopRequestException`s thrown for read failures, short blocks and a failed `getEntity().getContent()`. The comments near the stop flag also talk about "message 4" and "commands 1 and 3". All of this depends on numbers whose meaning lives in `DownloadThreadsManager` and `Downloads.Impl`.

Nothing is broken. The problem is that the thread and the manager agree only by coincidence of literals. The FTP worker and the manager's own pause/cancel and network checks are being moved onto the names at the same time. If this class kept its literals, it would be the one place still encoding the protocol by hand. So I am replacing each number with the matching name: `MSG_STOP_DOWNLOAD`, `MSG_STOP_THREAD`, `MSG_GET_FILE_INFO`, `MSG_START_DOWNLOAD`, `MSG_DOWNLOAD_STOPED`, `MSG_DOWNLOAD_FINISHED`, `MSG_DOWNLOAD_ERROR` and `MSG_FILEINFO_GOT` from `DownloadThreadsManager`, and `STATUS_PAUSED_BY_APP` and `STATUS_HTTP_DATA_ERROR` from `Downloads.Impl`. I will also reword the comments to use those names, so they stay in step.

One alternative would be private constants inside this class. That only moves the duplication, and it leaves two sources of truth that can drift apart. Referencing the manager's and provider's names is what the sibling files do, so this thread will match them. I am leaving 200 and 491 as literals for now. The manager side still writes them as numbers too, so naming them is a separate decision.

The risk is a wrong mapping. For each name I need to confirm that the value in `DownloadThreadsManager` or `Downloads.Impl` equals the literal it replaces. The pairs are 4, 8, 1, 3, 6, 5, 7 and 2 for the message names, 193 for the pause status and 495 for the data error. Because the message names appear as `case` labels, they must be `static final int` compile-time constants. If any of them is not, the switch will not compile, and that would show up right away. The checks that `mStopDownload` makes before file-info and start commands must keep their meaning. They will, as long as the names map correctly.

While I am in the catch blocks, I will drop the `String msg = "Aborting request..."` and `"Exception when..."` locals in both the download and file-info paths. They are built and never used. Their only cost is confusion about whether they were meant to be logged. Removing them changes nothing observable, because `errorMsg` is still what goes to `nofityResult`.

A test should show that behaviour is identical. Sending the stop command should produce a stopped result with the paused-by-app status and the "download paused by owner" text. A null block, or a known-length block read to completion, should report finished with 200. A stream that ends before `mTotalBytes` should surface as a download error carrying the HTTP data error status. File-info failures should come back under the file-info result kind. A small assertion that each constant equals its old literal would catch any value drift between this thread and the manager in future.